Entity state (ViewState keys such as FLAG, VALUE and ORG_POSITION) is stored and read through the oddly named put2/get2 calls across many game and scene worlds. The naming is unclear, and it gets in the way of reading the code. Every call site, including this review-game world, should use the plain put/get names, with no change in behaviour.

Right now this world tags each card with ViewState.FLAG through put2, true when its letter contains "j". It then splits allCards into flagged and unflagged lists by casting get2's result to Boolean. The isUnflagged helper does the same cast. Other worlds follow the same pattern: FScene26 tracks whether a fire is out, VScene30a stores vine colour and growth, and ZScene17 keeps a feed count and an original position. The "2" suffix says nothing about what the calls do, so I'm moving every caller to put/get. The rename has to cover all the worlds that use the accessors, not just this one. I also need to check that the entity base class exposes put/get with the same key and Object-value signatures. I prefer a mechanical rename here, not a switch to typed accessors. The callers already cast at each read, and keeping the semantics identical keeps the change low-risk.

The comment here notes that the unchecked Boolean cast works only because every card was given FLAG first. The comment stays, with only its method name updated. Since the two methods are the same, the cast risk is unchanged. A test should pin down that after setup the flagged list holds exactly the "j" cards and the unflagged list holds the rest. It should also check that stored values read back unchanged through get.